The request-signing helpers in FindPwdActivity, and in sibling activities such as DayOrdersActivity, name their local signing string `arg0`. That placeholder-style name says nothing about what the value is. These helpers should use a plain, readable local name, consistent across the codebase, so the code is easier to read and maintain. Signing behaviour must not change.

Today `getSignCheckCode` and `getSignCode` each build a query-style string of the parameters plus the key suffix. They pass it to `MD5Util.getMD5String` and uppercase the result. The only problem is readability: the local is called `arg0`, which looks like a parameter placeholder and is unclear in meaning. DayOrdersActivity's `getSignList` has the same pattern. Other activities probably do too, so I will rename the local there in the same pass and keep the naming uniform.

I am choosing a simple rename to `str` rather than pulling the string building into a shared helper. A helper would touch call sites and risk changing field order. A rename leaves every concatenation and the hashing call exactly as they are. The order of `code`, `phone` and `key` has to stay byte-for-byte identical, or the server-side signature check would break. A test should confirm that each method returns the same uppercase MD5 for fixed inputs before and after the rename.